When a user types a character such as an ampersand or angle bracket into an order id, one of the custom app fields, a name, a comment, a barcode, the disclaimer text, or the first name, last name, middle initial or email on registration, the XML the app sends is no longer well formed. The upload then fails or is misread. Free-text values should reach the server exactly as typed, with no effect on the message structure. A missing value should still go out as it does today, as the text "null".

Every outgoing request in this class is built by plain string concatenation. An opening tag is appended, then the raw value, then the closing tag. That is fine for values the app produces itself. It is not fine for text a person enters. The app field values come straight from `prefs2` or from method parameters such as `appField1` and `appfield1data`. The order id, name, comments, barcode value, disclaimer data and the registration fields `firstName`, `lastName`, `mi` and `email` are all dropped between tags unchanged. A single "&" makes the document unparseable. A "<" can end an element early or start a new one, so the server sees a broken or different structure.

The fix is to escape markup characters in each of these user-supplied values at the point where they are appended. I'll add one small static helper in the class and call it everywhere such a value goes into the XML. `android.text.TextUtils.htmlEncode` already escapes `<`, `>`, `&` and both quote characters, and its output is valid inside XML element text, so I'll build the helper on it. I won't write my own replace chain.

The class already imports `XmlPullParserFactory`, which suggests building the documents with an `XmlSerializer` that escapes on its own. That would mean rewriting several long builder methods and risks small changes in output, such as declarations, whitespace and empty-element forms, that the server may depend on. Escaping only the free-text values keeps every byte of the structure identical and changes only the content of those fields.

Null handling needs care. Concatenating a null `String` in Java produces the literal text "null", and the server may rely on that. `htmlEncode` would throw on null, so the helper returns "null" for a null input and encodes everything else. The existing guards stay as they are: `name` is appended only when it is not null, and in `reportEvent` the comment is skipped when it is null or equals "null". In the other builder the comment is appended unconditionally, so a null there still comes out as "null". One side effect is that any value that was already entity-encoded upstream will now be encoded twice. I should check whether any caller pre-escapes, though that probably doesn't happen.

The server side also needs a look. If it reads these fields with a normal XML parser, the entities decode back to the typed text. If it does its own string slicing, it may now see `&amp;` and the like, and that would need a matching change there. I'll also confirm that the other builders in this class, and any in sibling classes, that put user text into XML get the same treatment, since this method-by-method work is easy to leave incomplete.

For tests I want to pin down several things. The helper returns "null" for null. It returns ordinary text unchanged. It turns "&", "<", ">" and quotes into entities. I'll also take a payload built with an app field or comment containing "</Comments><x>&" and parse it with `XmlPullParser`, checking that it parses and that the element text equals the original input. `TextUtils` is an Android framework class, so these probably need to run under Robolectric or as instrumented tests rather than as plain JVM unit tests.